The torrent play screen and its helpers have become heavier than they need to be. The magnet action checks its own input before handing off. The progressive-play loop re-checks the file on disk on every progress tick. Doc comments repeat what the code already says. Around it, the engine and the .torrent reader carry hand-written logic. I want the screen's part trimmed so that each check lives in one place and the code reads plainly. Opening a .torrent or magnet, playing while it downloads, and showing errors should still work for users.

Right now the magnet action in `TorrentPlayScreen` reads the input with `getMagnetInput`. If that is empty it sets "请输入磁力链接" and stops. Otherwise it clears the error, sets loading, and launches a coroutine. That coroutine collects status hints, fetches and parses the bytes, and fills in name, files and size. On failure it resets the name, files and torrent bytes (but not the size), showing `t.message` or "磁力解析失败". The whole happy path sits one `else` deep for the sake of that single guard. Separately, the progress loop only tries progressive play when `file.isFile` is true, on top of the byte-count and retry conditions.

I want the action to go straight into the launch and pass `getMagnetInput(magnetInput)` directly to `fetchMagnetBytes`. The existing catch already turns any thrown message into the error and resets the state, so a failure on bad input lands in the same place as any other failure. What I still need to check is how `fetchMagnetBytes` treats blank input. If it throws with a clear message, the user still sees something sensible. If it only fails later with a vague one, the blank case needs handling there rather than here. Either way the check belongs in one spot, not at every caller.

For the loop, I'm dropping `file.isFile`. The condition already waits for `p.fileDoneBytes` to grow past `lastPlayTryDoneBytes`, which means data has actually arrived. A play attempt that still fails should go through `needPlayRetry` like any other failure. That last point is an inference, so I'll confirm that opening a path that isn't there yet sets the retry flag rather than getting stuck.

The neighbouring files get the same kind of tidying. `TorrentBencode` leans on `TorrentInfo` instead of its own reader. `streamPieces` and `applyStreamingPriorities` fold their duplicated head and tail handling together. The clipboard action merges its empty and not-a-file messages. I also trim the doc comment on the screen itself. Tests should pin down a few things. An empty magnet input still ends with a non-null error, loading back to false, and files cleared. A failed fetch resets name and bytes. Progressive play is attempted once the file's done bytes first rise above zero, and again only after a retry is requested.